The order history list's item lambda is still written against the app's own composer wrapper types: Composer2, ComposerImpl and the ComposerEmpty sentinel in app.compose.screens. Other screens, such as the cart dialogs, loyalty status and exclusivity rewards, are moving to the standard androidx.compose.runtime.Composer API. This file needs to follow so the project uses one composer abstraction throughout. Both row variants, the highlighted one and the plain one, must keep their current behaviour: the same skip decisions, the same remembered click callback, and the same group structure.

Today `OrderHistoryItemLambda.invoke` handles two kinds of row. In each one it casts the incoming composer to `Composer2` and then to `ComposerImpl`. It builds a dirty mask from `changed(itemScope)` in the 6 bits (4 for changed, 2 for the same) and `changedInt(itemIndex)` in the 0x30 bits (32 for changed, 16 for the same). It then calls `shouldExecute(dirtyBit, needsCompute)`, where `needsCompute` is `(dirty & 0x93) != 146`. When that passes, it looks up the `OrderHistoryItem` and reads `rememberedValue()`. It builds a new `CallbackDispatcher` only if the view model changed or the slot equals `ComposerEmpty.EMPTY`. It calls `OrdersHistoryComposables.OrderItem` and closes the group with `endGroup(false)`. Otherwise it calls `skipToGroupEnd()`.

The need is consistency. The neighbouring composables are being retyped to `androidx.compose.runtime.Composer`. As long as this file casts to `ComposerImpl` and compares against `ComposerEmpty.EMPTY`, it stays tied to the wrapper package. It would also break once callers pass a plain `Composer`, and the wrapper imports could not be dropped. So I switch the imports to `Composer` and change every local and cast to that type.

Most calls carry over directly. `changed(Object)` keeps its name. `changedInt` becomes the int overload of `changed`, which matches how the other files handle `changedBoolean`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I close the item's replace group with `endReplaceGroup()` instead of `endGroup(false)`. The matching start call before `rememberedValue()` probably needs to become `startReplaceGroup` as well, as in `AdvantageItemLambda`, and I have to check that it pairs correctly in both branches. An unbalanced group would corrupt the slot table. I could keep a thin adapter that maps the old method names onto the new interface, but that leaves two vocabularies in place. The other files are being edited directly, so I do the same here.

The subtle point is `shouldExecute`. In the new API the boolean comes first and the int second, so the call becomes `shouldExecute(needsCompute, dirtyBit)`. The other files make the same swap. The values must not change: `needsCompute` stays `(dirty & 0x93) != 146` and `dirtyBit` stays `dirty & 1`. If I only swapped the argument names, the skip logic would quietly invert or depend on the wrong bit. I leave the dirty-bit arithmetic and the comments about it alone, because the encoding is unchanged.

There are edge cases. When the caller has already set the 6 or 0x30 bits, `dirty` takes `changed` and no comparison is made. That path must still work. `items.get(itemIndex)` still throws for an out-of-range index. The two branches keep their different remember keys and their different `CallbackDispatcher` last arguments, 5 and 6, so the highlighted and plain variants never share a remembered slot. The `OrderItem` call keeps passing 48 as its changed flags. The remember guard must compare by identity against the new sentinel. If it used a stale `ComposerEmpty.EMPTY` reference, the empty slot would never match it, so the callback would be built only when the view model changed.

A test should compose a list with both kinds of row and check that they render. On recomposition with the same view model, the lambda passed to `OrderItem` must be the identical instance. Swapping in a different view model must produce a new callback. When scope and index are unchanged (dirty 0x92 under mask 0x93), the body must be skipped, and for other values such as 0x12 it must run. I also need to look at any remaining callers that still pass a `Composer2`, and at whether the wrapper package can now be deleted.